The usersite mapper no longer builds, because the cloud `RouterSettings`/`StarryUsersite` model and the stored config entities have renamed their fields and classes. Examples include the PPPoE and DNS flags, the DHCP fields, the display brightness and sleep fields, the provisioned, bridge, guest and UPnP flags, the Wi-Fi flag, and the parent id on child rows. The mapper needs to match the new names so usersites can be saved and loaded again. The DHCP hostname must survive the round trip between the cloud and storage. A Wi-Fi setting the cloud never sent must still be stored as off.

Right now `UsersiteMapper` converts between `UsersiteNetworkSettings` (a base `DbBaseStarryUsersite` row plus DNS servers, DHCP assignments and port forwarding items) and `StarryUsersite`. It is written against the old names. The cloud side used `isEnabled`/`isStatic` on PPPoE, WAN and DNS, `dhcpGateway`/`dhcpNetmask`/`dhcpIpPool*`/`dhcpLeaseTime` on DHCP, and `level`/`mode` plus `start`/`end` on display config. The stored side used `DbDisplayConfig`, `DbDhcpStaticAssignment` and `is`-prefixed flags. Wi-Fi went through `isTrue(domainEntity.wiFi)` on write and `isWifiEnabled.orFalse()` on read. The models have been renamed since, so none of this compiles.

The cause is a naming pass across both models, not a change in behaviour, so I'll follow the new names field for field rather than add adapters or aliases. The names that change are on the cloud side:
- `PppoeConfig.enabled`
- `WanIpConfig.static` and `DnsConfig.static`
- `DhcpConfig.hostname`/`routerIp`/`netmask`/`ipPoolStart`/`ipPoolEnd`/`leaseTime`
- `Brightness.ambient`/`interactive`
- `SleepMode.startMinPastMidnight`/`endMinPastMidnight`
- `provisioned`, `bridgeModeEnabled` and a `wifiEnabled` constructor argument

On the stored side, `DisplayConfig` and `DhcpStaticAssignment` replace the `Db`-prefixed classes, and the display columns become `dayBrightnessAmb`/`dayBrightnessInt` and so on. The flags become `upnpEnabled`, `provisioned`, `bridgeModeEnabled`, `standalone5ghzEnabled`, `guestEnabled` and `wifiEnabled`. Child rows now use `usersiteId`. `DbWanIpConfig` and `DbDnsConfig` still keep `isStatic`, so only the cloud side of those two mappings moves. `DbDnsConfig` takes its single flag positionally.

The DHCP hostname changes behaviour, not just naming. Both the cloud `DhcpConfig` and `DbDhcpConfig` now carry `hostname`, and the DHCP update and delete code in the router package already pass `dhcpConfig.hostname` through. If the mapper keeps ignoring it, a save and reload silently drops the hostname. I'll map it in both directions.

Wi-Fi needs care. On write I read `domainEntity.wifi.wifiEnabled == true`, which keeps the old rule: a value the cloud never sent becomes Wi-Fi off. I'll put that intent in a short comment since the helper names are gone. On read, the stored `wifiEnabled` is probably non-null now, so the `orFalse` fallback and its comment go away, and the `isTrue`/`orFalse` imports with them.

The ambient config constant also moves. It was `id = 0` and becomes `brightness = 0`, and I'll update the comment to say the domain model carries no brightness. I'll keep the positional `DhcpStaticAssignment(it.macAddress, it.ipAddress)` on the read path. Its comment about constructor order still matters, so I need to confirm the new cloud class still takes MAC first.

Tests should pin down these cases:
- A full round trip of a usersite with every field set compares equal, including the DHCP hostname and both display brightness and sleep values.
- Static WAN and DNS flags survive conversion to and from the stored `isStatic` columns.
- A cloud usersite with no Wi-Fi value stores `wifiEnabled` as false.
- Every static assignment and port forwarding item gets the base row's `cloudId` as its `usersiteId`.
- The stored ambient brightness is always 0.
- MAC and IP do not swap on the way back.

Other callers of the old names, such as repositories and existing mapper tests, still need a look to confirm they compile.